The DSTU core utilities have their own in-place byte-reversal helper, `DSTUUtils.reverse_bytes`. The shared utility class already provides `PLYUtils.reverse_array`, which does the same job. I want a single reversal helper used throughout, and the duplicate removed from the DSTU core. Key wrapping and unwrapping, public key encoding and key migration must produce exactly the same bytes as they do today.

In this class, wrap runs a CFB pass over the key structure starting at offset 8. It then reverses the whole of `ekey` in place with `DSTUUtils.reverse_bytes`, sets the fixed IV and runs a second pass. Unwrap undoes these steps in reverse order. It decrypts with the fixed IV, reverses the whole array, and then reads the two IV words little-endian from the first eight bytes. Because reversal is its own inverse, both sides must reverse the full array and nothing else. So I'll call `PLYUtils.reverse_array(ekey, 0, ekey.length)`. I still need to confirm that its third argument is an exclusive end or a length, not an inclusive last index. If it is inclusive, the call would overrun or shift the IV bytes.

The other callers in the DSTU public key, the EC binary encoding, migration and the PKCS7 envelope creator move to the same call, and then `reverse_bytes` can be deleted. The DSTU import goes away here. I still need to check that `PLYUtils` is imported in this file, and that files which use other `DSTUUtils` members keep that import. Tests should cover a wrap/unwrap round trip and a known-answer wrapped blob, so the byte order and the IV position are fixed. An odd-length array would also confirm that the middle byte stays in place.